Sorting the file list received from the card by start time can misbehave when two files have the same timestamp in their names: the comparator never treats them as equal. Files with equal timestamps should compare as equal, so the newest-first sort is consistent and reliable.

Inside FileListCardListener, the comparator pulls a start-time string out of each file name with WorkCardHandleV1.getTimeStrFromFileName. It parses both with the "yyyy_MM_dd_HH_mm_ss" pattern and returns 1 when the first file is earlier, so newer files come first. Every other case falls into the else branch and returns -1, including equal times. That breaks the comparator contract, because compare(a, b) and compare(b, a) both return -1. A TimSort-based sort can then order ties unpredictably or throw "Comparison method violates its general contract".

I'll add an explicit after check that returns -1 and leave 0 for the remaining equal case. The catch path for parse failures stays untouched. Parsing each string twice is a little wasteful, but it matches the existing style; caching the two parsed dates would be tidier. A test should check that equal-timestamp names compare as 0 both ways, that files still sort newest first, and that sorting many ties does not throw.